The booked class's details screen cannot open an online class's broadcast. The user sees the class details but has no way to reach the stream. When the class has online references, the screen should open the broadcast: a single source opens directly, and several sources go through a chooser.

UserActivityDetailsFactoryImpl.create builds the details view model from the app component. It passes the data source, app events (keyValueStore), the cancellation flags and navigator, guestRepository and the analytics sender. The view model now takes a BroadcastNavigator as its last constructor argument and uses it in openOnlineBroadcast, which maps details.onlineRefs to broadcast items. So the factory has to supply one, or the construction no longer matches. I build a BroadcastNavigatorImpl from singleton.contextHolder and singleton.analyticsSender.get(). The analytics sender goes into two parameters. That is probably because the impl wants both an analytics source and a router-like dependency, and the app component exposes the same object for both. Before relying on that, I need to check the impl's constructor to confirm the argument order.

I create the navigator in the factory rather than as a shared singleton, the same way TrainingCancellationNavigator is created there, so it lives with each view model. The doc comment needs updating to list the broadcast navigator as coming from the app component. A test should pin down that create produces a view model whose openOnlineBroadcast reaches the navigator. It should also cover the empty-refs case, where details is null and an empty list is still passed.